When the error message contains characters such as spaces or an ampersand, the error URL built by gamremotebuildreturnerrorurl for a remote authentication callback probably needs to percent-encode them. Otherwise the query string is broken or ambiguous. Add test coverage that pins this down.

The existing test in RemoteUrlTest covers gamremotebuildreturnerrorurl.executeUdp for a plain message "m", where the result is "https://c/cb?state=st&error_code=5&error_message=m". It also covers an empty errors collection, which yields an empty string. Nothing checks a message with reserved characters. An unescaped "&" would split error_message into a bogus extra parameter, and a raw space is not valid in a URL. The only change is to the test, so the encoding itself probably lives in the existing code already or is handled elsewhere. That still needs a look.

I reuse the same error object and only change its message to "Name & password", then assert the exact output. The expected value ends in error_message=Name%20%26%20password. Spaces become %20, not "+", and the ampersand becomes %26. That rules out form-style encoding, where spaces turn into "+". The state and error_code parts stay as they are. Afterwards, the existing errors.clear() check still runs.